Several pages fail to build because they ask the app bar presenter to set up their tabs under names it does not offer, such as setupTabs, setUpTabs and setUpTab. The presenter should answer to these names and attach tabs just as attach does, so the pages compile.

AppBarPresenter offers attach(fragment, viewPager, automaticallyDetach) for hooking a fragment's ViewPager into the app bar's tabs, plus setTitle. Some pages probably call it as setupTabs, setUpTabs or setUpTab, and those calls do not resolve. I could rename every caller, but the pages use all three spellings, so it is simpler to add three thin wrappers with the same parameters that forward straight to attach. Each gets the same nullable ViewPager and the same automaticallyDetach flag. A short comment will note that these are alternate names for attach, so nobody later treats them as separate behavior.

Other callers need checking too. RankingContainerFragment passes a named argument, withPopup = false, that does not match attach's parameter name, so it should become automaticallyDetach = false. Other pages probably have similar mismatches worth checking. A test should pin down that each alias gives the same result as attach for a given pager and flag, including when the pager is null.